When the viewer's main is given a local image, the window does not reliably open at the image's size. The editor pane probably loads the image in the background, so the window is laid out before the picture is known and ends up smaller than the image. This is worst with large images that take a while to decode. The window should be at least as large as the whole image once main returns, even for a big, slow-to-read picture, so the user sees all of it without resizing anything.

Today's test for JDFView.main runs main on the event thread with the small 400 x 240 states.png. It then looks for any visible frame that holds a JEditorPane. It checks that the pane's text references the image URI. Finally it polls for up to 5 seconds until the pane's preferred width reaches 400, and then checks the preferred size. That polling is the symptom: the pane's size grows later, asynchronously, once the image is read. Nothing re-sizes the window, probably because it was packed before the image dimensions were known. Checking the pane's preferred size also hides that the frame itself stays too small.

The outcome I want is that, once main returns, the frame's content pane is already at least as large as the image. One option is to keep waiting in the test, or to re-pack when the image finishes loading. That still leaves a window that first appears too small and then jumps. So JDFView should know the image's dimensions before it sizes and shows the window. For a local file that is cheap and certain, even when decoding is slow. I still need to look at how JDFView builds the HTML and sets the pane's size to decide where that happens.

The test should make slowness real rather than depend on a small bundled file. I will generate a 900 x 700 PNG of random pixels with a fixed seed, so it compresses badly and takes a while to decode, and write it to a temp file that is deleted on exit. I will call main directly and not through invokeAndWait, so the test sees whatever main leaves behind when it returns. Other tests in the same JVM may leave frames open, so I will record Frame.getFrames() beforehand and only accept a new visible frame that has the pane.

The assertions pin down two things. The pane's text still contains the image's URI, and the content pane is at least 900 by 700. The failure message is the content pane's size. Disposing the frame happens on the event thread in the finally block.